Several KYC tests open with the same three steps: open KYC for 9988776655, tap the state row, and pick "Andhra Pradesh". This setup is copied into each test, so the tests are harder to read and any change to how a state gets chosen must be made in every one. The shared setup should live in one place, and the tests should keep doing exactly what they do now.

Three tests in KycTest start with the same lines: openKyc("9988776655"), phone.tap(R.id.ll_state), then phone.tap("Andhra Pradesh"). These are the valid-PAN test, the server-refused-name test and the valid-bank-account test. After that they go their separate ways into the PAN or bank rows. I'll pull those three steps into a private helper in KycTest, next to the existing openKyc, and have each test call it. The helper stays private and local because only KYC tests pick a state. That is different from the wrong-OTP helper, which is going into AppTest because LoginTest and SellGoldTest both need it.

I'm leaving aStateIsPickedFromTheSearchAndOpensThePanAndBankRows as it is. It exercises the state picker itself and probably makes its own checks between those taps, so hiding the taps behind a helper would blur what it tests. The helper must do the same taps in the same order with the same number and state name, so the three tests keep the same behaviour. They should still pass unchanged, with the same toast and dialog assertions. No new test is needed.